When the import list scans the chart folder and finds a zip archive, the archive gets opened: once to decide whether it holds charts, and again when it is listed. Those handles are probably not released, so the archive file stays open after the list is built. The file should appear in the list exactly once, and no handle on it should be left open afterwards. A leaked handle keeps the file locked and wastes descriptors.

The test currently sets bsb_root to the storage root, drops Alpha.KAP into the Download folder and checks that the list shows it once. The only archive it exercises is Beta.zip, which arrives later in the watched downloads folder. So nothing checks a zip that is already in the scanned root when the list is built. That is the path where the scan's zip filter opens the archive to look inside, and then the list opens it again to show it. I suspect one or both of these opens skips closing the archive. The fix in the scanning and listing code still needs a look.

To pin it down I want the test to place Gamma.zip, containing a Beta.KAP chart, in the storage root before ImportList starts. I move the construction of the entries map up so Gamma.zip and the later Beta.zip can share it. After App.idle(), the test should find exactly one row starting with "Gamma.zip" and zero open handles on the file, using openFiles(listed). Checking the row count matters too: without it, the handle count would also pass if the zip were never opened or listed at all. The observer part of the test stays as it is and reuses the same entries.